The stop task tests only cover a single task being sent to the server. Two behaviours a driver relies on have no test. First, after a task is done it should show as ticked in the stop's task list, and opening it again should show the value already saved on the device. Second, a number task should treat a decimal comma as a point (for example "2,5" becomes "2.5") and should refuse input that is not a number, keeping the screen open and saving nothing. The tests must work even though the database outlives a single test.

The existing test class sets up a stop, gives it tasks through `giveTask`, opens the list the way `RouteDetailFragment.openTasks` does, and taps a task to get the intent that opens `SingleTaskActivity`. The one test in it checks the row that reaches the server: `Comp_Id`, `Pos_Ident` and `Task_Value`. Nothing checks what the driver sees once a task is finished, and nothing checks how a number task handles bad or locale-formatted input.

The first gap is the done state. I want to run the task to completion by setting `valueEdit`, clicking `fab_done`, and asserting the activity is finishing. Then I hand RESULT_OK back to the list through `receiveResult`, lay out the RecyclerView, and check that the `task_done` CheckBox on row 0 is checked. Tapping the same row again and building a new SingleTaskActivity should show the saved text in `valueEdit`. Completing a task appears in both tests, so it belongs in a small `execute` helper.

The second gap is number parsing. For a number task (type 2 here), I type "-." and expect the click to be refused. The activity must not be finishing, and nothing for that task may be queued. After that, "2,5" has to go through, and the queued value must read "2.5". That pins the comma-to-point conversion and the rejection of a sign and dot with no digits. "-." is a good edge case because a lenient check that only looks at allowed characters would probably accept it.

To check what is queued, I read the task repository's `getRoutes()` directly rather than waiting on the server. The database outlives a test, so the check cannot ask whether the queue is empty overall. It has to filter by task id, so each test uses its own id (6 and 5) and a `queued(taskId)` helper returns only that task's entries. The other test classes already do the same kind of filtering: photos by filename, delivery products by `PosIdent` and `Product_Id`, loading items by `Route_Id`, and exchange stats by row name instead of position. The reason is the same each time: state left over from another test must not break an assertion.

A few details matter. The final assertion on "2.5" runs after the list controller is closed, because the value is already in the repository by then. In the number test the first SingleTaskActivity is closed before `execute` opens a fresh one with the same intent. Opening the activity from the tapped intent, rather than building the extras by hand, keeps the test honest about what the list actually passes.